The stock detail refresher no longer compiles against the project's current APIs. Its EventBus calls, its RefreshEvent import, and its share-data call on the share helper and presenter all fail. A pull-to-refresh on the stock detail screen should again post the refresh event and then rebuild the share card from the presenter's current detail.

Right now the refresher reaches the bus through `EventBus.f().q(...)`. Those names are unclear and don't match EventBus's real API, which is `getDefault().post`. It imports `RefreshEvent` from an `events` package, but the class now lives in `refresh`. It also calls `refreshShareData` with `getDetailExtras()`, and neither of those is what the share helper and presenter expose. The matching calls are `shareCard` and `getOptionDetail()`. So the fix is to move to the real names. I don't want to add shims under the old ones. The drawer code uses the same `getDefault()` style, so this keeps things consistent.

I keep the order the comment describes: the event is posted first, then the share data is rebuilt. The trailing 0, 0 arguments stay as they are. The refresher is a separate class, so the activity needs static accessors for its adapter, share helper, presenter and current fragment map. The map is empty for tabs outside the five known names.

A test should pin three things. `RefreshEvent(false)` is posted before `shareCard` runs. `shareCard` receives the presenter's stock detail and option detail. It also gets the current tab's fragment map.